When several RedMeiyanFilter instances are alive, a tap count picked in onOutputSizeChanged for one output size leaks into every other instance, so one small preview can change the blur of a full-size render. When the smaller kernel is chosen, the gaussTexOffset and weight arrays also get shorter than the eleven taps the OriginMeiYanFilter blur shaders were built with, so the shaders receive arrays of the wrong length. Each instance should keep its own kernel size, and the shaders should always get arrays of the length they expect, whatever size is chosen.

GAUSS_KERNEL_SIZE is a private static int that starts at 5. Its own comment says a size set in onOutputSizeChanged on one instance also sets the tap count every other instance uses the next time it builds its arrays. onOutputSizeChanged can drop it to 3, and initBilOffset and the weight builder then allocate mGaussOffset and mGaussWeight as GAUSS_KERNEL_SIZE * 2 + 1 floats, centred at index GAUSS_KERNEL_SIZE. Both arrays are passed through GPUImageFilterAccess.setFloatArray to the programs of mFilters.get(0) and mFilters.get(1). That causes two faults. The static field couples instances that have nothing to do with each other. And the uploaded array length follows a runtime value, while the blur shaders were built for a radius of 5. With a size of 3 I upload seven floats where the shader expects eleven, so its outer taps read whatever the uniform held before.

The first fix is to make GAUSS_KERNEL_SIZE a per-instance field. That keeps the sizing in onOutputSizeChanged but limits it to the instance whose output changed. The field initializers for mGaussWeight and mGaussOffset come after it in declaration order, so they still see 5 and start at eleven entries.

For the length mismatch, I could rebuild the shaders with a radius that matches the chosen size. That would mean recompiling programs whenever the output size crosses the threshold, which is far more work than the problem needs. Instead I add a fixed shader radius constant of 5, always allocate arrays of that radius times two plus one, and centre the loops on it. The loops still run from -GAUSS_KERNEL_SIZE to +GAUSS_KERNEL_SIZE, and sigma is still derived from GAUSS_KERNEL_SIZE and mSmoothSize, so the blur shape is unchanged. Slots outside the active range keep Java's default 0. A zero weight removes a tap's contribution, and a zero offset on that tap just samples the centre, which does no harm. One thing still needs a look: how the shader normalizes. If it divides by the sum of the weights, the zero taps are neutral. If it assumes a fixed total, the result at size 3 changes, although that was already the case before.

There are edge cases. GAUSS_KERNEL_SIZE must never exceed the shader radius, or the centred index runs out of bounds. Today it is only ever 5 or 3, but that bound is now a real limit. onOutputSizeChanged still allocates arrays of GAUSS_KERNEL_SIZE * 2 + 1. I am keeping that and only correcting its comment, because initBilOffset and the weight builder reallocate at full length. I should still check that nothing uploads those short arrays before the rebuild runs. The vertical pass reuses mGaussOffset after the horizontal upload, which stays valid because the length no longer changes.

A test should create two instances and give one an output size that drops it to 3 taps. The other instance must keep 5. After the rebuild, both arrays must have eleven entries, the middle entry must sit at index 5 with weight 1.0, and at size 3 the weights at indices 0, 1, 9 and 10 must be exactly 0. Offsets at index 5 plus or minus i must equal i divided by width for the horizontal pass and i divided by height for the vertical pass.